The receiver test class has its own private helper that opens the verify screen from home and enters an account's credentials. Other test classes now need the same receiver-side check, for example whether content edited or re-published by a creator actually reaches the receiver. That helper should be shared so every suite verifies the same way and none keeps its own copy.

Right now ReceiverRulesTest has a private verify(acc). It calls App.home() and then runs the command sequence that taps 查看内容, enters the account and password, and taps 查看内容 again. Other tests want this exact flow. MyAccountsRulesTest needs to check that the modified text shows for the receiver, and that a failed edit with unpaid media leaves the account unpublished. JobsTest repeats the tap-and-input sequence inline. If I copied the private helper into each class, the copies could drift apart when the verify page changes. The shared App object already holds helpers like unlockNow and later, so verify belongs there.

I move the function into App unchanged: it goes home first and returns the screen text from cmds. In this class I delete the private copy and point the countdown test and the expired/invalid test at App.verify. The assertions stay the same, so those tests should pass exactly as before. The other suites then switch to App.verify as well.